The profile flow pages gather the user's input but never send it to the server, so what the user enters on the introduction page is lost when the flow moves on. The title entered there should be saved as the profile's tagline before the flow advances.

Today IntroViewModel only holds a title and an error flag, and readyToSubmit checks that the title is not blank. Nothing goes to the server, because the base FlowPageViewModel is a plain ViewModel with no access to server clients. I am reworking the base class to be an AndroidViewModel. It will take the Application, reach the GraphqlClient through the app component, and give each page an overridable suspend save() that runs before the flow's next(). That means the intro page's constructor now takes an Application and passes it up to the base. Whatever builds this view model probably needs a look so it supplies the application, most likely through the default factory.

For this page, save() sends a PartialUpdateProfileMutation containing only a "tagline" field. The value is the title with whitespace trimmed. Because it is a partial update, the other profile fields stay as they are. I am not checking for blank input in save(). I assume submission is already gated on readyToSubmit, but that gate is worth confirming. A failed save is reported to the flow as a FlowErrorAction, and the page stays put. A test should pin down that the mutation carries exactly the trimmed title under "tagline". It should also check that a thrown error keeps the flow from advancing.